On the system scan details screen, the screen-lock section's detail row puts its "Przejdź do ustawień" label in the wrong slot, so it may render in the wrong place or not at all. The label should fill the row's description, as in other detail rows.

In SystemScanDetailsKt, the protectSystemSettings section sets an info title, info text and a "Status" detail title. Its detail content then gets "Przejdź do ustawień" through setText. The same wording in NetworkScanDetailsKt, and several other rows, are moving to setDescription. So the detail row probably treats description as its displayed slot, and text here is likely the wrong field. I'll switch this one call to setDescription and leave the info block's setText alone: info takes title plus text by design, and the network scan screen keeps that too.

The label string and the Status title stay the same. What still needs a look is whether anything else reads getDetailContent's text, which would now be empty. A test should bind the screen and check that the detail content's description is "Przejdź do ustawień". It should also check that the info text still comes from PRIRARA_SCAN_DETAILS_SYSTEM_SCREENLOCK_INFO.